In AnalyserLine.moveCentre(), the local variables are named mPointA and mPointB. That looks like the field naming convention, and it does not say which point is the line's current midpoint and which is the target image centre. The method should read clearly and behave exactly as it does now.

moveCentre() builds one point at the image centre from oriWidth and oriHeight, and a second point from the midpoint of point1 and point2. It sets pointInType to wholeMove, calls move() with the difference between the two points, and then calls endMove(). The names mPointB and mPointA hide this: the "m" prefix suggests members, and A and B carry no meaning. A reader has to trace the arithmetic to see that B is the destination and A is the current midpoint. I am renaming them newCentre and currentCentre. I am not extracting a helper for the midpoint, because this is a readability fix and should change nothing else.

The behaviour must stay exactly the same. The delta is still target minus current, and the clamping in move(), which the comment says may stop the line short, is untouched. Nothing outside the method refers to these locals. Any existing test of moveCentre should still pass, meaning the midpoint moves toward the image centre unless a clamp stops it.